ScaledKeyboard carries small code-quality blemishes. These are a terse constructor parameter name `m`, a needless array copy in `getNearestKeys`, and a stray semicolon after the class's closing brace. They make the class harder to read and trip linters. Tidy them without changing keyboard behaviour, matching the cleanup going on elsewhere.

Right now the constructor takes `int m` and assigns it to `layoutMode`. The single letter tells a reader nothing about the branch on `layoutMode==0` that follows. I'll rename it to `mode`. `getNearestKeys` calls `getKeys()` and copies the list into a `Key[]` with `toArray`, only to iterate it once. Looping over the `List<Key>` directly visits the keys in the same order, so `index` still lines up, and the allocation on every touch lookup goes away. The trailing `};` after the class is legal but odd, so it goes.

This is the same kind of tidy-up as in HintItemAdapter, which swaps a literal service name for `Context.LAYOUT_INFLATER_SERVICE` and `-1` for `MATCH_PARENT`. None of it should change behaviour. A test worth keeping would check that `getNearestKeys` returns the index of the key containing a point. The rename is local, so callers passing the mode positionally are unaffected.